The viewer test for a slide only checks that an unknown widget shows its grey placeholder and that the other widgets show their text. It says nothing about the shapes on the slide. A shape could be drawn in the wrong colour, the wrong size or the wrong place, or be missing entirely, and the test would still pass. The test should also cover shapes. Every shape the slide's JSON declares should appear with its fill colour. At least one shape should be checked for its scaled size and its centre position, so that layout regressions in the viewer are caught.

Today the test anUnknownWidgetShowsThePlaceholderAndTheOthersTheirText finds the "Warming water" text. It then checks that the parent of tv_title is visible and has a 0xFFBDBDBD ColorDrawable background. Shapes are not checked at all. I want to keep those checks and add geometry and colour checks. To do that I need every View_Shape in the slide tree, keyed by the colour of its paint. A small recursive walk over ViewGroup children that fills a map from getPaintShape().getColor() to the view does the job. I then assert that the key set is exactly the four colours I expect from the fixture: blue, red, green and black. Using exact set equality catches both a missing shape and an extra one. Keying by colour assumes each shape has a different colour, and in this fixture that is probably true.

For the geometry I pick the red ellipse, which is 120x100 at 260,150 on a 1024x768 slide. The shape view itself is probably nested inside a container that lets it rotate. So I walk up the parents until I reach the direct child of slide() and read that child's RelativeLayout params. That container is square, and its side is the diagonal, Math.hypot(120, 100), scaled by slide().getWidth() / 1024f. I check that width and height are equal. I check the centre rather than the margins: leftMargin plus half the width should be 320 times the ratio, and topMargin plus half the height should be 200 times the ratio. That way the test does not depend on how the square is padded around the ellipse.

Scaling and integer rounding make exact matches fragile, so I allow a tolerance of 2 pixels. The test's name now covers geometry, colours and the placeholder, so I rename it to match. I also need to import View_Shape.